HyetographAdjustmentTask still carries explicit casts that no longer do anything. One is on the first active read settings provider taken from the TIN provider manager. Another is on each entry of the time-based TIN editor's edit list. Now that those collections carry their element types, the casts are just noise. They also trigger redundant-cast warnings, and for the edit check they force an import that is needed for nothing else. The code should read cleanly, with unchanged behaviour.

Today the task takes element 0 of getActiveReadSettingsProviders() and casts it to ITINProviderReadSettings before building the SpatialAggregationTask from its aggregation type. Later, the loop over edits up to getCurrentEditIndex() casts each element of getEdits() to Edit only to call getFunction() and test it against SpatialTransformFunction. Both casts are probably redundant because the accessors now return typed lists. The same redundant-cast cleanup is being done in neighbouring classes, which suggests a warning sweep. I still need to check that both getters really declare those element types, or the compile will fail without the casts.

The fix is simply to drop the casts and call the methods on the list elements directly. Once the Edit cast goes, nothing else in the file refers to Edit, so its import goes too. I could add a @SuppressWarnings annotation instead, but that keeps dead syntax around and hides the real type information. Changing types on the manager or editor is outside this file's scope.

Behaviour does not change. The first-provider-only rule, the loop bound of current edit index plus one, and the NO-aborts confirm dialog all stay as they are. An empty provider list would still throw at get(0), but that exception is still swallowed by the surrounding handling described in the comment. No new test is needed beyond a clean compile. Existing tests covering aggregation and the spatial-transform prompt should pass unchanged.